New products added by the user record who created them and when in swapped fields: the creator field holds a date and the creation-date field holds "MySelf". Separately, when opening the local database fails once, the data layer should recover and work normally once the cause is gone, rather than staying broken. Both behaviours need tests so they do not regress.

Right now each of the three `ProductInListParameters` constructors sets `createBy` to `DateUtils.formatDate(null)` and `createDate` to "MySelf". The values are simply crossed, so I swap them in all three. I check this through `ProductInList.getContentValues()`, since that is what reaches the database. For each constructor overload (name only, name plus quantity, name plus quantity plus a number), `create_by` must be "MySelf" and `create_date` must match an eight-digit date, a space, then hours and minutes. Using a pattern instead of an exact string keeps the test independent of the clock. `editBy` also gets a formatted date, but I leave it alone here.

For the failed open, I need a failure I can reproduce and then clear. I create "DListeSpesaIt" through the context and set its version to 99, which should be newer than the helper's version. The first `lists.getAllObjects()` must then throw `SQLiteException`, because a downgrade is refused. I delete the database file, add "Casa", and expect `getAllObjects()` to return exactly that list. If the open path keeps a failed or half-built instance around, the second call fails too. That code still needs a look to make sure a failure leaves nothing cached, so the next call opens again from scratch.